Error dialogs in the data-set layer code pass a bare number as the message type to ErrorDialog.showErrorDialog, so readers cannot tell what kind of dialog appears. These calls should name the dialog type they mean, with no change in what users see.

Two call sites in AbstractDataSetLayer pass the literal 2 as the last argument to ErrorDialog.showErrorDialog. One reports a failure to get the spatial extent and the other a failure to save the data set. The value is probably forwarded to a Swing option pane as its message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. So I replace the literal with that constant. The dialog keeps the same icon and behaviour, and the intent becomes readable. I am not changing the severity, because that would be a separate, visible decision.

I apply the same cleanup in the sibling classes. Their literal 0 becomes JOptionPane.ERROR_MESSAGE and their 2 becomes WARNING_MESSAGE. I still need to check whether this file already imports javax.swing.JOptionPane and add the import if it does not. No new test is needed beyond confirming that the dialogs still show the same icon.